The save completion handler no longer matches the job object it reads from, or the charset helper it calls, so it is out of step with code that has been updated around it. It needs to catch up so that finishing a run behaves as before: it reports unchanged output and otherwise writes the info file and hides the window.

Right now the handler returns early on an aborted run. It then compares `owner.file.lastModified()` against `owner.lastModified` using `<=`, and if the output has not changed it shows `messages[1]` on `owner.dialog` and stops. Otherwise it takes the file's length and passes it to `owner.dialog.promptContent` to get the text. A null result means the user backed out. The text is written, not appended, to `owner.fileName + messages[2]` under `owner.directory`, using `CharsetUtil.defaultCharset()`. A write failure shows `messages[0]` plus the error, and success hides the dialog. The job object now names these members `resultFile`, `viewer` and `baseName`, the text prompt is `getTextWithValue`, and the charset helper is `getPrimaryCharset`. `JarRebuildTrigger` already uses `resultFile` and `viewer`, and it calls `handleResult` on this handler.

I am updating the references rather than adding old-name aliases on the job object, because that would keep two vocabularies alive. The comparison, the null check, the message indices and the append flag all stay exactly as they are. I still need to confirm that `getPrimaryCharset` returns the same charset `defaultCharset` did, or the written file's encoding could shift. A test should cover three cases. First, an unmodified result file shows the error and writes nothing. Second, a cancelled prompt writes nothing. Third, a modified file with text produces the expected file name and hides the viewer.